In the negative-feedback rating screen, the "other" option row with a free-text field misbehaves after the list is scrolled or rebound. Each bind stacks another text-change listener on the field and another keyboard-visibility layout listener on the view, so a single keystroke or keyboard toggle fires the handler several times and old listeners keep running. The row should react exactly once per text change or keyboard visibility change, no matter how many times it has been bound. This avoids duplicate work and leaked listeners.

Today `setupEditTextOption` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. `setupKeyboardVisibilityListener` does the same with `viewTreeObserver.addOnGlobalLayoutListener`. Neither keeps a reference to what it registered, so nothing is ever removed. `bind` calls `setListeners`, and that probably reaches both setup paths. A recycled view holder therefore collects one more watcher and one more layout listener on each rebind. The watcher's `afterTextChanged` path fires a subscribed action, so duplicates mean repeated emissions. The layout listeners also keep their lambdas alive. Those lambdas capture `onKeyboardVisibilityChanged` from earlier binds.

I could register both listeners once, in the holder's `init`. But the setup functions are public and tied to the bind flow, and the callbacks may need current state. Keeping them re-callable is simpler. I'll store the last `TextWatcher` and the last `ViewTreeObserver.OnGlobalLayoutListener` as nullable fields. Each setup call removes the previous one if it exists, then builds a new one, stores it and registers it. For the layout listener I have to build an explicit `ViewTreeObserver.OnGlobalLayoutListener` instance instead of passing a trailing lambda. Otherwise I have no reference to hand to `removeOnGlobalLayoutListener`.

There is one edge case. `ViewTreeObserver` instances can be replaced when a view is attached or detached. Removing a listener through a different observer than the one it was added to may not find it. That is worth a look if the receiver view changes attachment between binds. The `isKeyboardVisible` dedup flag stays as it is. A test should bind the same holder several times, then type one character and check that the action fires exactly once. It should also toggle the keyboard once and check that the visibility callback runs once.